The mail config class, like the saver, folder monitor and output record classes alongside it, puts opening braces at the end of lines and "} catch" on one line. The project's style wants each brace on its own line. Bring it into line so reading stays uniform.

EmailConfig's sendMail builds SMTP properties from host and port, makes a MimeMessage from "from" and each "to" address, and sets the log file's UTF-8 text as the body. If reading the log or sending fails with MessagingException or IOException, it prints to stderr. None of that behaviour needs to change. The only problem is layout: the class, the method and the try block open their braces at the end of the line, and the catch sits on the closing brace's line. That is end-of-line brace style, and it clashes with the own-line style wanted across the package. VitescoSaver, StdfMonitor and OutputRecord are getting the same reflow, so this file follows them.

I move every opening brace to its own line and split "} catch" so catch starts on a fresh line. I leave the brace-less for loop over the addresses as it is rather than adding braces, because the goal is to reformat, not restructure. A test can't tell a whitespace-only edit apart. The real check is that the file still compiles and sendMail still sends or reports exactly as before.